The pay cashier screen no longer compiles against the shared base-fragment and price-formatting helpers. The confirm-payment alert dialog and the price text for member, course and parent-apply packages use signatures that the shared code no longer offers. The screen needs to build again and keep showing the same dialog and formatted prices, so that checkout keeps working.

Today `PayCashierFragment` calls `showAlertDialog` with named arguments `content`, `leftTitle`, `rightTitle` and `btnRight`, and formats prices through a String extension, `createPriceSpannable()`, in `onMemberPackageChanged`, the course-package handler and `onParentApplyOrderChanged`. The shared helpers have probably been reworked elsewhere. The dialog now appears to take content and the left title by position, with `cancelStr` and `confirmStr` as named parameters. Price formatting appears to be a plain function that takes the price string as an argument. I'll adapt only the call sites here rather than add a compatibility extension or overload in this file. A local shim would duplicate the shared helper and drift from it.

I keep the mapping of values. `rightBtn` (the unpaid label) goes to `cancelStr` and `btColor` (the paid label) goes to `confirmStr`. The trailing lambda still forwards `isLeft` to `onConfirmPayResult`. I still need to check that the new dialog reports `isLeft` with the same meaning, or the paid and unpaid outcome flips. The subscription branch that hides Alipay stays as it is. A test should confirm the dialog buttons show the right labels and route to the right result, and that the price text matches the earlier formatting.